When you scroll the product image detail list, recycled rows can show the wrong picture. An earlier, slower image load for a different URL finishes after the row has been rebound and overwrites the newer image. Separately, the helper that downloads a bitmap from a URL never closes its stream or connection, on either the success or the error path. Rows should always show the image they are bound to, and downloads should release their resources.

Right now the view holder's setContent hands Glide a fresh anonymous SimpleTarget on every bind. That target isn't attached to a view, so Glide can't tie it to the row and cancel it when the row is rebound. If a recycled holder gets a new URL, the earlier request keeps running, and its onResourceReady may fire last and set its bitmap into image. I'll keep a reference to the target in the holder. Before starting a new load I'll call Glide.clear on the previous one so the stale request is cancelled. Loading straight into the ImageView would also solve it, but the callback measures the bitmap's intrinsic width, so I'll keep the custom target. The first bind has no previous target, so I need a null check.

getBitmapFromURL opens an HttpURLConnection and gets an InputStream, decodes it, and returns. Neither is ever closed, and an exception leaks them too. I'll move both declarations above the try so a finally block can reach them. In the finally I close the input, swallowing IOException so a failed close doesn't mask the real result, and then disconnect the connection. Either one can still be null if the failure happens early, so both need a null guard. The return values stay as they are: the decoded bitmap, or null on exception.

A test should rebind one holder with two URLs and confirm that only the second image ends up displayed.